The storage analyzer reports inflated totals. The counted bytes grow too large after archive directory sizes are refreshed. A retry after a failed incremental scan also keeps stale data from the failed attempt. Cached entries for sibling directories that share a name prefix, such as "foo" and "foobar", get merged. Totals and per-directory sizes should be correct.

When archive directories get their final size from sizeByPath, the loop currently adds the whole new size l to countedBytes. But entry.size was probably already counted when the entry was first recorded, so that amount is counted twice. I'll add only the difference, l minus entry.size, before I overwrite entry.size. When the incremental scan fails, the retry deletes the cache file and calls writeCache with the same result object. That object still holds sizeByPath, category sizes, large dir/file lists, archive and pending dirs, and the byte counters from the failed pass, so everything accumulates twice. I'll reset every one of those collections and counters in a small helper before the retry, rather than building a new AnalysisResult, because the caller presumably holds the reference.

The cache reader checks whether a cached path belongs under the current directory with startsWith(path). That also matches a sibling like "/a/bc" for "/a/b". Requiring the prefix path plus "/" fixes this. I still need to check whether any code depends on the directory's own entry matching. Tests should cover sibling-prefix directories, the retry totals, and archive-dir accounting.